The survey models and the other JSON entities mark their wire names with an annotation imported from `H6.b_2`. That name is unclear to anyone reading the code, and it ties the models to something other than the Gson library that actually maps the JSON. I want every model, starting with `Survey`, to use Gson's standard field-naming annotation instead. The JSON keys and field behaviour must stay exactly the same, and the code should read plainly.

Right now `Survey` tags each private field with `@b_2("...")`, imported from `H6.b_2`, to map it to its JSON key, for example `group_id`, `intro_card_cta`, `survey_theme` and `trigger_delay`. The `H6.b_2` name gives a reader no clue what it does. The plan is to import `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName` using the identical string. Nothing else in the class changes: field names, types and getters stay the same, and so do the doc comment about which fields have setters and the default null/false values. I'm doing a straight rename rather than adding a wrapper or keeping `b_2` around, because the key strings already match Gson's convention one for one.

The same swap has to land across the sibling survey models (`Data`, `Labels`, `Option`, `RuleSet`, `Properties`, `IntroTheme`, `NoCodeTriggers`, submitSurvey `Data`) and the scanner entities. In a few Kotlin files I'll import `SerializedName as b_2`, so the annotation sites stay as they are but resolve to Gson. Before removing `H6`, any remaining importers of it still need a look. The risk is a silently mistyped key, which would leave a field null or false with no error. A test should deserialize a sample survey payload and check that every field, including the nested `SurveyCta` and `SurveyTheme`, comes through populated.